A Facebook login is refused when its email already belongs to a registered user with a different uid. Even then, the phone stays signed in to Firebase under the Facebook account. The app can also end up treating that session as the other user, because the profile is looked up by email alone. This could let the phone's notification token get written under the other user. A refused login should leave nobody signed in and nothing written under the existing user.

In LandingActivity.handleFacebookAccessToken, the branch for an email that belongs to another uid only logs the refusal and calls loginFinished(false, null). That call just hides the progress dialog, so the Firebase sign-in made from the Facebook token is still in place. Then PCREWApp's auth-state listener fires. It looks up the profile with Firebase.getUserWithEmail on the signed-in email and hands whatever it finds to setCurrentUser. The record it finds is Hal's, under a different uid. So the app believes Hal is logged in, and whatever runs on a current-user change, probably the token writing under users/<uid>/notifications, acts for Hal.

I'll fix it in two places. First, the refusal branch calls Firebase.signOut() before finishing. Second, the auth listener only accepts a found user whose uid equals the signed-in uid and passes null otherwise. Signing out alone leaves a window: the state listener may already be running the email lookup before the sign-out lands. The uid check closes that window and also guards any other path where email and uid disagree. I could check in the listener only, but then Firebase auth would stay signed in as an orphan session. I'll update both comments to describe the new behaviour.

The test registers Hal, signs out, and waits until app.getCurrentUser() is null so the prior state is clean. It then attaches a listener on Hal's notifications node before attempting the Facebook login with Hal's email. After Backend.settle(), it asserts three things: the app's current user is null, FirebaseAuth's current user is null, and nothing ever existed under Hal's notifications.